The flyer class that moves a small plane along a random waypoint path declares its fields and locals with short, unclear type names (for example `b_2`, `h`, `r`, `s`, `y`), so nobody can tell at a glance what the hitbox, smoke effect, sprite or waypoint arrays are. The neighbouring screen and spawner classes are already being moved to the real libGDX type names. This class should be brought in line and use readable libGDX types. Its spawn, sizing and path behaviour must stay exactly the same.

Right now `WaypointFlyer` imports libGDX classes under short names. `com.badlogic.gdx.e.a.b_2` types the `hitbox` field. `h` types `smokeEffect`. `r` types the `sprite` region. `s` supplies random numbers, `y` types the `waypoints` and `smoothedPath` arrays, and `g` reaches the file loader used for `effects/smoke.efx`. The logic itself is simple. The class picks a random scale between 0.8f and 1.3f and a random `air_min` region numbered from 1 to 31. It sizes the hitbox from the region and the scale, and it builds four waypoints: an off-screen entry at -300 or `viewWidth + 300`, two turns inside the screen, and an exit at y 3000. Those waypoints are then resampled into `smoothedPath`. The problem is only readability: the declarations don't say what anything is.

I'll change the imports and declared types to the public libGDX names. That means `Actor` for the hitbox, `ParticleEffect` for the smoke and `TextureRegion` for the sprite. It also means `MathUtils` for the random helpers, `Vector2` for the waypoint arrays and `Gdx` for the file access. I could add comments next to each field or write out fully qualified names, but comments drift. The other files in this batch, such as `DialogScreen`, `HazardSpawner` and `HangarScreen`, already switch to the same class names. Following them keeps the codebase consistent, so the same type reads the same everywhere.

I'm keeping this strictly at the type and import level. The member calls keep their current short names in this step: `MathUtils.a(...)`, `sprite.r()`, `sprite.s()`, `hitbox.c(...)`, `hitbox.a(...)`, `smokeEffect.a/b(...)` and `Gdx.e.b(...)`. Their meaning is still unclear, and renaming them belongs in a separate pass. I still need to confirm that each of them resolves against the library the project builds with once the new imports are in place. None of the numbers may change: the scale range, the 1 to 31 region range, `animIndex` between 0 and 1, `speed = 800 / scale`, the ±300 entry offsets, the 300 margins and the 3000 exit y. The `prevX`/`prevY` start of -100 stays too.

Other code probably touches the package-private `hitbox` and `smokeEffect` fields, or passes `Vector2` arrays into `MathUtil.resample`. Those callers need a look to make sure they don't still name the old short types. It's likely they are being converted in the same sweep, and I'll check `FlyerClickListener` and `MathUtil` in particular.

A test should pin down that construction behaves as before. After building a `WaypointFlyer`, `waypoints` should hold four entries. The first x should be exactly -300 or `viewWidth + 300`, and the last y should be 3000. `smoothedPath[0]` should equal the start position. Width and height should equal the region size times a scale within [0.8, 1.3]. This probably needs a headless libGDX backend and a loaded UI atlas, since the constructor reads files and looks up regions. Beyond that, a clean compile of the whole module is the main check for a change like this.